The process-address (waypoint) list adapter does not compile against the AndroidX RecyclerView library. Its constructor takes a type from androidx.recyclerview.widget with an unclear name that the library does not provide. It should accept the real drag-and-drop helper, ItemTouchHelper, so the screens that build this list compile again.

Today ProcessAddressAdapter imports androidx.recyclerview.widget.h_2 and uses it as the type of its last constructor parameter, which is oddly named layoutManager. That name is unclear and probably does not resolve to anything in the RecyclerView artifact, so the build fails here. The sibling EditTuJingDiAdapter has the same import and constructor shape and gets the same fix. Since the parameter likely exists to drive drag reordering of waypoints, ItemTouchHelper is the fitting type. LayoutManager would match the parameter name, but it does not fit the drag use, so I am not choosing it.

I keep the parameter name and the rest of the signature unchanged to limit churn. I still need to check how the constructor body uses the parameter. I also need to check that every caller already builds and passes an ItemTouchHelper, since any caller passing something else will now fail to compile. The main test is that the module compiles and the address list still supports dragging rows where it did before.